The demo and filler classes all lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.p, e.z and e.d. Reading any call site means looking up what each letter does, and some comments have to explain the calls in words. I want the helper class and its three methods to have names that say what they do (build a list, append items to a list, give a bounded random int), with every caller across the project updated to match. Nothing the code does should change.

Right now this class calls three static methods on a class named e imported from androidx.fragment.app. From the call sites, e.p takes five strings and returns an ArrayList<String> here; e.z takes a list plus four strings and is called for its side effect; e.d takes one int, such as 90, 74 or 184, and returns an int that feeds the "Useless calculation" arithmetic. The other classes use the same three methods: FillerActivity, FillerTasks2 and RandomSamples, and probably more.

The need is readability, not a defect. A reader of `int num2 = e.d(90)` cannot tell that it is a bounded random number without opening the helper, and RandomSamples even carries a comment that tries to explain what e.z is handed. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names match how the results are used: the first result is treated as a fresh list that is shuffled and picked from; the second call adds to a list that is then shuffled; the third is used as a factor and divisor. Before I commit to randomInt and addAll, I still need to check the helper bodies to confirm that d really draws a random value below its argument and that z simply appends.

I could instead wrap the old class in a new, well-named facade and leave e in place, or change only the call sites through local aliases. Both leave the cryptic name alive and split callers across two spellings. A straight rename keeps a single entry point, and because the methods are static and only called, not overridden, the rename is mechanical. Keeping the class in the same androidx.fragment.app package means each file only needs its import line changed, not its package layout.

Edge cases are about keeping behaviour identical. The method bodies must move unchanged, so the arithmetic around randomInt behaves as before, including the existing comments that warn about ArithmeticException when the divisor is 0 and about int overflow. That concern is separate and not what this change is for. Generic types matter too: this file assigns newArrayList to ArrayList<String> while FillerActivity uses a raw ArrayList, so the signature has to keep whatever generic form p already has, or one of the two will stop compiling or start warning. The name addAll could be confused with Collection.addAll, but it is static on SharedHelpers and takes the list as its first argument, so there is no clash.

Beyond this file, the helper class itself has to be renamed, and its file with it. FillerActivity, FillerTasks2 and RandomSamples need their imports and calls updated, and RandomSamples needs its comment mentioning e.z rewritten. I also need a project-wide search for any remaining `androidx.fragment.app.e` import or `e.` call, including any place that uses reflection or a string to reach the class name, because those will not fail at compile time.

For tests, a successful compile covers most of it. I would also pin down the helpers directly: newArrayList with five strings returns a list of exactly those five in order; addAll appends its four strings after the existing entries; and randomInt(n), over many calls, stays inside whatever range d produced before. That last check doubles as the confirmation that the new name is accurate.